String building and color lookup in the channel adapter go through opaque helper calls borrowed from unrelated library packages. This makes simple concatenation and resource reads hard to follow and ties the adapter to those classes. The goal is plain, readable code with the same behavior.

Right now, when a channel's id is in FavoriteStore.favorites, the display text is built by calling com.lzy.okgo.db.a_2.i with two empty strings, a fresh StringBuilder and nameInit. Separately, each color resource id found through getIdentifier is resolved by calling com.bumptech.glide.c_2.n(activity, resID). Neither helper says what it does, and both live in packages that have nothing to do with adapters. The same kind of a_2 helper calls are being replaced in the other adapters, fragments and player listeners too.

I'm replacing the favorite case with plain concatenation: a d_2.n("", "") prefix followed by nameInit, the same prefix-plus-value form the other call sites are moving to. For colors I'll call activity.getColor(resID) directly. That method only exists from API 23, so I still need to check the min SDK; below that, ContextCompat would be the fallback. Tests should confirm that favorites still get the prefix, that non-favorites show nameInit unchanged, and that resolved colors match the resources.